In the map fragment, the GPS-update handler and the move-to-departure and move-to-arrival handlers force-cast the selected order item to OrderModel.Order. The cast adds nothing, and if the value is ever another subtype it throws and takes down the map screen. The code should read the value directly, matching the same cleanup being made in the other map and dialog classes.

Right now the GPS_UPDATE, MOVE_DPT and MOVE_ARV branches of the map event handler read mapViewModel.selOrderItem.value and cast it with `as OrderModel.Order`. A comment notes that the cast throws for any other subtype. The same kind of cast is being removed elsewhere: the selected order detail in PayDialogLoader, isAutoMap in INaviMapRouteFragment, and selectedOrders in MapRouteActivity. The state flows are probably typed precisely enough now that these casts are no-ops, or they could be narrowed further. I can't use `as?` with a null fallback here, because that would hide the problem. The cleaner fix is to rely on the declared type of selOrderItem and drop the cast and the outdated comment.

I still need to check that selOrderItem's value type actually exposes dptLocateX/dptLocateY and arvLocateX/arvLocateY and whatever GPS_UPDATE uses from activeOrder. If it doesn't, this won't compile. If the type is nullable, I need to handle that explicitly rather than throw. The argument order for setCenter (longitude, then latitude) stays the same. A test should confirm that the move-to-departure and move-to-arrival events center on the selected order's coordinates with no exception.